The serializer descriptors for DocumentBodyItem and DocumentWithBody are built through an oddly named type, g4.u0_2, whose method k registers each element. Nobody reading these classes can tell they describe kotlinx serial elements. I want the descriptor setup to use the real kotlinx.serialization descriptor API by its proper names, so the wire-format definitions can be read, checked and maintained. The wire format itself must not change.

Today the static initializer of the DocumentBodyItem serializer creates a g4.u0_2 with the serial name "ru.quaralix.seonsoft.rkeym.room.DocumentBodyItem", INSTANCE and a count of 11. It then calls k(name, optional) once for each element: doc_id, rowId, good_guid, code, name, quant, price, sum, weight, unit and quantText. Only quant is registered with false, which the comment ties to required bit 32 in the reading constructor. It is unclear what u0_2 and k mean. The same file already imports IntSerializer, StringSerializer, FloatSerializer and GeneratedSerializer from kotlinx.serialization.internal, so the natural fix is to use PluginGeneratedSerialDescriptor from that package and its addElement method. DocumentWithBody builds its descriptor the same way and needs the same change. Other serializers that still import g4.u0_2 probably need it too, and that still needs a look.

The main risk is an accidental change to the wire format. The serial name, the element count, the order of the names and every optional flag must stay exactly as they are. The element indexes must keep matching the indexes used in serialize and deserialize, the seen-bit constructor and childSerializers. A test should round-trip a DocumentBodyItem through JSON, check that a missing quant is rejected while missing optional fields fall back to their defaults, and assert the descriptor's element names and their order.